Several element classes keep a private field called `parent2` for the container they are attached to. In BorderedElement it holds the owning Paragraph. The name reads like a leftover duplicate of the inherited parent, and it says nothing about what the field is for, so anyone reading the property-forwarding code has trouble following it. I want the field to have a name that says it is the element's holding container. The name should be the same across the sibling element classes, and behaviour must not change at all.

Today BorderedElement has a private Paragraph field, `parent2`, that starts as null. The only place that sets it is applyTo. That method casts `group.getOuter()` to Paragraph, so an owner of another type throws ClassCastException, and it then passes the same object to `setParent`, so the typed field and the Component2 parent point to one paragraph. Several methods read the field. removeFromParent and getIndexInParent go through its child list. setIndexInParent removes the element and reinserts it at `i` only when the remove succeeded. getAttributes returns the paragraph's children. getCategory falls back to ElementTypes.TEXT when the field is null. The nested class reaches it as `element.parent2` in the property lookups. Those lookups forward keys such as 0x08100005 to the paragraph as 0x07200005, and they read isPropertyDerived for keys 121639680 and 121639936.

The problem is only the name. `parent2` sits next to an inherited parent and gives no hint why a second reference exists or how it differs from the first. It is really the paragraph that holds this element, typed narrowly so that calls like getChildList, insertChild and getElementType need no cast. The sibling classes BaseElement (holding a ParamsTable) and BorderedControl (holding a ControlGroup) use the same pattern and the same unclear name, so I will rename the field to `holder` in all three at once to keep them consistent.

The code suggests another option: drop the field and cast the inherited parent wherever it is needed. I am not doing that. It would add casts to every call site. It could also change failure modes: a wrong owner type would probably surface at first use rather than in applyTo. And it would tie correctness to whatever else might call setParent. A plain rename keeps every code path exactly as it is, which is the whole point.

A rename still has details to get right. The field is private, so no outside class refers to it. But the nested class refers to it as `element.parent2` in many branches, for both the inherited-check and the value lookup, including the derived-key selection that falls back to 137364224, 137364480 or 137364736. Every one of those branches must change. The comments also name the field, for example "parent2 is set only by applyTo" and "These calls need parent2 set". They must be updated too, or they will point at something that no longer exists. I should also check whether anything reaches the field by name through reflection or a serialized form. Nothing in these classes suggests that, but it still needs a look.

The edge cases stay the same, and that should be stated. Before applyTo runs, the field is null. removeFromParent, getIndexInParent, setIndexInParent, getAttributes and every forwarded property lookup then throw NullPointerException. getCategory is the one method that checks for null and answers TEXT. I am not changing any of that in this step.

Tests should pin down that behaviour is unchanged. A detached element reports TEXT from getCategory. After applyTo on a group whose outer object is a Paragraph, getCategory returns that paragraph's element type. setIndexInParent on an element missing from the list leaves the list untouched. Forwarded lookups reach the paragraph with the mapped key, for example 0x08300123 arriving as 0x07400123, and for the 0x084001xx range, 0x08400123 arriving as 0x07500123. Equivalent checks on BaseElement and BorderedControl would cover the matching renames there.